The view model factory used by the share viewer selector screen is named ShareViewerSelectorViewModelFactor, which is a truncated misspelling of "Factory". This makes the class hard to find and inconsistent with normal naming. It should be renamed to the correctly spelled name, and every usage should be updated, with no change in behaviour.

In onViewCreated, ShareViewerSelectorFragment builds its viewerViewModel through ViewModelProvider, passing a factory class that takes the possibly-null activity. That factory lives in the selector viewmodel package under the misspelled name ShareViewerSelectorViewModelFactor. The fix is a straight rename to ShareViewerSelectorViewModelFactory. I'm not adding a typealias or keeping the old name around as a deprecated alias: the class is internal to this feature, and carrying both names would keep the inconsistency alive. In this fragment, only the import and the constructor call change. The constructor argument, the get(ShareViewerSelectorViewModel::class.java) call, and the activity-based setup of shareSourceViewModel stay as they are.

Other work happens outside this file. The factory's own declaration, and probably its filename, need renaming. I also need to search the project for any other reference to the old name so the build still compiles. Since behaviour doesn't change, a successful compile and the existing fragment tests are enough checks. A test only needs to confirm that the fragment still gets a ShareViewerSelectorViewModel from the renamed factory.